Two tests in UserInfoSetActivityTest drive the old-phone verification screen through the same five steps, copied word for word: request a code, wait for the fake server to issue it, type it, submit, and wait for the next screen to start. When that flow or the screen's view ids change, both copies have to be edited in step, and they can drift apart. I want the shared verification flow written once so both tests use it, and each test reads as only what makes it different.

Today theNewPhoneNumberIsStoredAndShown opens VerifyOldPhoneActivity from the info screen and checks that txtCurrentPhoneTips ends with "138****1111". It then clicks txtGetCode, waits with Host.waitUntil until server.checkCode(MOBILE) is non-null, types that code into etCode, clicks btnSubmit, and waits until shadowOf(verify).peekNextStartedActivity() is non-null. aChangeScreenMadeAnewStillBindsAndReturnsTheNewNumber builds the verify activity directly with Robolectric and repeats those same five lines. The way the screen is obtained differs. The flow after it differs too: one test uses opened(verify, ChangePhoneActivity.class), the other builds an ActivityController from getNextStartedActivity().

I plan a package-private helper, verifyOldPhone, in the test class. It takes the VerifyOldPhoneActivity and runs exactly those steps, with a short doc comment saying it ends with the change screen started. I considered also folding the opening of the screen into it. That doesn't fit, because the two tests get the activity differently, and the first also asserts the masked number before verifying. The helper therefore starts from an activity that already exists.

It has to end on peekNextStartedActivity and not consume the intent. The first test's opened(...) and the second test's getNextStartedActivity() both still need that intent afterwards. Behaviour stays the same. No new assertions are needed, and the two existing tests pinning the flow serve as the check that the refactor kept it intact. No other file needs to change.